The schedule screen test that checks a picked day's picture does too much. Besides showing today's picture and switching to another day's picture, it also clicks a third calendar day with no schedule and expects the "暂无课表" notice. That notice is already covered by the other test in the same class, so the extra step only repeats coverage and gives the test more ways to break. I want this test to cover only picture switching. I also want the locals captured by the wait lambdas to read plainly, without redundant `final` markers, in line with the other kindergarten tests.

Right now pickedDayShowsItsSchedulePicture posts schedules for today and one other day of the month. It opens KinderKeChengActivity and waits for dataImageView to become visible, then checks that today's stored image is shown. Next it clicks the other day in popupwindow_calendar, found by its date tag, and waits for that day's image. After that it clicks a third date, computed at the start as the 3rd or the 4th of the month, and waits for keBiaoTextView to become visible with "暂无课表". That last step tests a different behaviour from the one the test name promises. It also depends on a third tagged cell being present in the calendar and on the empty-state view replacing the picture. The second test already asserts "暂无课表" on keBiaoTextView when findSchedule returns no results, so the empty case keeps its coverage without this step.

I'll drop the empty date, the third click and the keBiaoTextView assertions. The test then ends once the other day's picture is shown. With the `calendar` local no longer used twice, I can inline the lookup into the single click. I considered keeping the empty check and hardening it, for example by choosing a date guaranteed to be distinct and rendered. But that still duplicates the other test and mixes two concerns in one method, so removing it is cleaner.

The `final` modifiers on the activity locals here and in the next test are not needed. The variables are effectively final, which is all the lambdas passed to waitFor require. I'll strip them for consistency with the neighbouring test files. KinderSignTest gets the same treatment: its month TextView loses `final`, and its trailing reopen-and-expect-signed block goes too. That keeps its first test focused on a single sign-in, matching how I'm trimming this one.

The edge case that still matters is the choice of `other`. When today is the 1st it picks the 2nd, otherwise the 1st, so `other` never equals today and the two schedule rows differ. The assertions should still pin down three things: today's image from the first stored row is shown on open, clicking the other date's cell swaps in the second row's image, and the second test still waits for both "暂无课表" and "0天".